The applet details DAO implementation, and the applet DAO beside it, call Room through single-letter methods such as d, e, Q, k, b, r0, p().f and CursorUtil.e. Nobody can tell what these do without guessing, and they probably do not match the Room API the project builds against. I want both DAOs to call Room by its ordinary public method names. Every write, delete, query and observed query should behave exactly as it does now. The data layer for the applets tab should compile cleanly and be readable and maintainable.

Every write in AppletDetailsDaoImpl follows the same pattern. It calls database.d() first, then for statement-based writes it gets a statement with b() and binds it. It then calls database.e(), runs the work (k() on the insertion adapter, or r0() on the statement), and calls database.Q(). Finally it calls database.k(), and for statements it then releases the statement. The readers use CursorUtil.e(cursor, name) for column lookups. The observed query goes through database.p().f(tables, false, callable). The comments already describe intent: check, begin, run, mark success, end in finally. The names do not back that up, and k means end-transaction on the database but insert on the adapter. The same letter on different receivers is where a maintainer would stumble.

The root need is that the calls should be Room's real public API. These opaque names probably do not resolve against the Room dependency, and that still needs a look in the build. Going by the comments and the call shapes, d is assertNotSuspendingTransaction and e is beginTransaction. Q is setTransactionSuccessful and k on the database is endTransaction. On the insertion adapter, k is insert. On a shared statement, b is acquire. r0 is executeUpdateDelete. p().f is getInvalidationTracker().createLiveData. CursorUtil.e is getColumnIndexOrThrow.

I am swapping names one for one and keeping every call's position, every bind index and every comment. I could restructure while I am here, for example by folding the repeated begin/try/finally into a helper, or by relying on generated code now that Applet and AppletDetails exist as annotated entities. But that would mix a behavioural risk into what should be a pure rename. The ordering itself matters. The assert comes before acquire. The transaction begins only after binding. release runs inside finally after endTransaction, so a throwing executeUpdateDelete still returns the statement for reuse.

There are a few edge cases I must not disturb. In updateTabsActiveTabAndCacheId, appletId is bound at position 4 even though it is the first parameter, and in updateTabsAndCacheId it is bound at 3. Each nullable argument still goes through bindNull. deleteAll binds nothing. The LiveData query still names only zoho_applet_details, so writes to other tables will not refresh it. getColumnIndexOrThrow fails loudly if a column is missing. The names it asks for (appletId, tabs, active_tab, cache_id) must match the column names on the AppletDetails entity, and they do. The single-row readers still take only the first row, which is not fixed when LIKE matches several ids. I leave that as it is.

AppletDaoImpl gets the identical treatment across its insert, update, deleteByAppletId, deleteAll and its observed list query, otherwise the module stays half-converted. Its update path already calls updateAdapterOfApplet.handle by name, so only the surrounding transaction calls change there. The Applet and AppletDetails entity classes are needed so the adapters and queries have typed rows to work with. Any remaining letter-named calls elsewhere in these files, such as in the adapter setup or the rest of the Applet cursor reads, probably need the same pass, and I should grep for them.

A test against an in-memory database should pin the behaviour down. Inserting an AppletDetails and reading it back by id should return all four fields. Each update method should change only its intended columns and leave other rows alone, and calling it twice in a row proves the released statement is reusable. Passing nulls should store nulls. deleteByAppletId should remove one row, and deleteAll should empty the table. The observed query should emit again after a write. For Applet, deleteAll should clear zoho_applets but leave zoho_applet_details intact, as its comment states.